The multi-mode click listener for event views routes clicks to static helpers on EventInfoView, EventSearchListLayout and the condition radio group, and passes its cancel callback as a Java ActionCallback. The overlay and event views are now Kotlin classes that take plain Kotlin lambdas. The listener needs to dispatch to those views' member methods and accept a Kotlin no-argument callback for cancel, so clicks keep working.

Right now EventMultiClickListener switches on mode and calls static helpers. Modes 0 to 2 go to EventInfoView.onEventTitleSelected, EventSearchListLayout.onEventTitleClick and EventItemComponentConditionRadioGroupView.handleConditionClick, each taking host, payload and view. Any other mode calls FullView.invokeCancelClick with the payload cast to ActionCallback. FullView is now a Kotlin class. It builds this listener with mode 3 and its onClose lambda, and its companion's @JvmStatic invokeCancelClick takes a () -> Unit. That arrives in Java as Function0<Unit>, so the cast has to become Function0<Unit> and the callback import goes away. ExtendedClickListener moves to Function0<Unit> in the same way.

For the other modes I call instance methods on the cast host. Those are onEventTitleSelected(payload), onEventTitleClick(payload, v) and selectComponentCondition(payload). I still need to check that these signatures and their visibility match the Kotlin classes. The default branch keeps catching unknown modes as a cancel. Any unknown mode whose payload is not a Function0 will throw a ClassCastException, as it did with the old callback type. A test should show that mode 3 from FullView hides the confirm buttons and then runs onClose, and that each of modes 0 to 2 reaches the matching view method with its payload.